When the access-key request that starts a login fails, the "Please Wait.." dialog stays on screen and the user is stuck. If the server refuses the key, nothing is said at all. On a failed call or an error reply, a toast appears but the spinner keeps going. Every failed key request should close the dialog and show a reason. On a refusal, that reason should be the server's own message, such as "Service Paused", so the user can retry or knows the service is unavailable.

Tapping login shows `progressDialog` and then calls `onAccesskeyMethod()`. The comment there says the dialog stays up across the whole chain and is hidden on each login outcome. That means every path that stops before login leaves it showing. There are four such paths. A 200 reply whose status is not granted only logs "access=> not granted". A non-200 reply toasts the key or the HTTP status message. `onFailure` toasts the throwable's message. The catch around building and queuing the call toasts the exception. None of the four hides the dialog. I will hide it on each of them, just before the toast, and update the comment to say so.

I prefer hiding at each exit to wrapping the whole chain in one cleanup. The dialog has to stay up when the key succeeds and login follows. Only the dead ends should close it. The refused branch also needs a message, and the reply model currently carries only status and key. So `AccessKeyResponse` gets a `message` field and getter, and that branch toasts `getMessage()`. The body is already non-null there, since its status was read. A null message would show as "null", which probably still needs a look.

A test should cover two cases. First, a refusal with "Service Paused" shows that toast and leaves the dialog not showing. Second, a server-side exception, which surfaces as a non-200 reply, shows "Internal Server Error" and also closes the dialog. The second case should run on a repeat click of the login button.